The timestamp formatter has misleading names. The "MMM dd" method is called `formatDayAndTime`, though its output, like "Mar 05", has no time part. Two day-comparison flags have cryptic names, and a hand-computed minute constant sits beside the platform one. Rename these to match their behaviour without changing any output, and keep the conversation log test compiling.

In `TimestampFormatter`, `dayAndTimeFormat` uses the pattern "MMM dd", and its own doc comment already says it has no time part. Even so, both it and `formatDayAndTime` promise a time. In the day-boundary check, `ssmm` and `ddmm` really mean "the current month is later than the message's month" and "the current day of month is later than the message's". The 60 * 1000L minute in the just-now branch duplicates `DateUtils.MINUTE_IN_MILLIS`. I'm renaming to `monthDayFormat`/`formatMonthDay` and `laterMonth`/`laterDay`, and using the `DateUtils` constant, which needs a new import. I'm keeping the format patterns and the conditions exactly as they are, because this is only a naming cleanup and the user-visible strings must stay the same.

Callers of the public `formatDayAndTime` need updating. `ConversationLogRulesTest` is one, where the first divider's expected text is built from it when the year matches `now.year`. Other call sites probably exist and still need a look. That test's assertion should stay the same, pinning down that the divider text is still "MMM dd" for the current year and "MMM dd, yyyy" otherwise.